A few spots in this user model class are harder to read than they need to be, and linters flag them. The singleton holder and its field carry awkward "m"-prefixed names. A local variable uses snake_case. The API-level check uses a bare 33 instead of the named version code. Several feature gates (ads, forced login, recharge, novel) wrap plain boolean results in `Boolean.TRUE.equals(...)` or `Boolean.FALSE.equals(...)`. I want these tidied to normal Java conventions so the gating logic reads clearly. Nothing about what these methods return or when should change.

Right now `getInstance()` returns `MUserModelInstanceHolder.mUserModelInstance`. That is the lazy holder idiom, but the names read like member fields rather than a nested class and a constant. I'll rename them to `InstanceHolder` and `INSTANCE`. The Javadoc about lazy, thread-safe creation still holds, and the requirement to call init(App) before anything touches appContext is untouched. The holder is private, so no caller outside this class can depend on either name.

In the Pinduoduo mini-program branch, the local `we_app_info` mirrors the getter `getWe_app_info()` on `AppTkLinkRespVO`. The getters belong to the response DTO and I leave them alone. Only the local becomes `weAppInfo`, and every use in that block moves with it. That covers the null and blank checks on app id, page path and user name, plus the `goWxMiniProgram` call. The fallback to `skipType = "app"` behaves exactly as before.

The URL-encoding helper compares `Build.VERSION.SDK_INT >= 33`. The comment above it already explains that the Charset overload arrives at API 33, and `Build.VERSION_CODES.TIRAMISU` is that same level. Swapping the literal for the constant documents intent without moving the threshold. The catch that returns an empty string stays.

The main readability gain is in `showAD`, `forceLogin`, `showRechargeVip` and `showNovel`. They call `SpLogicEngine.getPrivacyAgree()`, `CsjAdHolder.INSTANCE.getSStart()`, `auditApp()` and `isVip()` through `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. That pattern only pays off when the value can be null, where a missing value counts as false for TRUE.equals and as "not false" for FALSE.equals. I believe these four return primitive booleans or non-null Kotlin `Boolean`. Unboxing directly, and using `!auditApp()` and `!isVip()`, then gives identical truth tables. I still need to open each declaration and confirm it. If any of them is actually a nullable boxed type, dropping the wrapper would throw a NullPointerException where the old code quietly evaluated that check to false, and I'd keep the null-safe form for that call.

The server config getters `getAdSwitch()`, `getForceLogin()`, `getRechargeSwitch()` and `getNovelSwitch()` keep `Boolean.TRUE.equals`. They are probably nullable fields on a deserialized config, even though `getAppConfigOrEmpty()` guarantees the config object itself exists. So I stop at the values I know are non-null rather than unifying everything into one style. `NovelHolder.INSTANCE.getSInit()` is already used bare and stays that way.

Nothing else in the project needs to change for this. A test should pin the gate behaviour before and after. `showAD` should be true only when local ads are on, privacy is agreed, the ad SDK has started, the app is not in audit, the ad switch is true and the user is not VIP. Flipping any single input should make it false. `forceLogin` should be true whenever `auditApp()` is true, whatever the config switch says. A null config switch should count as false in all four gates. A simple check that `getInstance()` returns the same object on repeated calls covers the holder rename.